In the in-app push presentation setup, the intent filter for the "com.taobao.trip.foreground" broadcast sits in a variable called `f2`, which tells a reader nothing. Maintainers want a name that says what the filter listens for, so the registration is easy to follow. Behavior must not change.

The constructor registers two receivers through `UIHelper.getBroadcastManager()`. The second one listens on an `IntentFilter` for the "com.taobao.trip.foreground" action with `Intent.CATEGORY_DEFAULT`. When that broadcast arrives it calls `InAppPushPoplayerManager.getInstance().showPendingInAppPush()`, and after the receiver is registered `SpmLifecycleManager` gets this object as an update listener. The filter variable is named `f2`, which only says it is the second filter after `filter`. I'll rename it `foregroundFilter`, after the action it matches. The first `filter` keeps its name in this pass; I'm only replacing the numbered name.

This is a rename of a local variable. I only need to update its declaration, the `addCategory` call and the argument passed to `registerReceiver`, and nothing outside the method can see it. Other files are getting the same cleanup, such as `s`/`s1`/`s2` parameters and `dir1`, `id1` and `pageName2` locals. A new test adds little. Compiling it and checking that a foreground broadcast still shows the pending in-app push is enough.